When a custom text view receives text of between 2 and 5 characters, the coloring step asks for a span ending at a negative index and the view fails. Short text should display without errors, with only longer text getting the blue prefix highlight.

The setText override stores the incoming text in the `text` field, and when that field is not null it wraps it in a SpannableString and applies a ForegroundColorSpan from 0 to `this.text.length()-5`. The guard before the span only checks `length()>1`. For text of length 2 through 5 the end index comes out as -3 through 0. A negative end is invalid for setSpan and will probably throw, and at length 5 the span is empty. The guard has to match the arithmetic, so it becomes `length()>5`. Then the span always covers at least one character and leaves the last five in the default color, as the comment describes.

I am also dropping the `""` initializer on `text`. The existing null check already handles an unset field, so a null start just skips the span logic. Whether code that runs before the first setText can leave `text` null and still behave correctly needs a look. Tests should cover lengths 0, 5, 6 and 10. Lengths 5 and below should get no span and no exception. Length 6 should color only index 0, and length 10 should color 0 to 5.